The store-detail activity flipper duplicates its entries when the section is bound again, for example on refresh or when a recycled view is reused. Old activity items stay in the flipper and the new ones are stacked after them, so users see repeated promotions. Each bind should show exactly the current activity list, with no leftovers.

In the bind method of ActivityFlipperDelegate, when the StoreDetailActivityResponse has data, the flipper is made visible and one child is appended per ActivityItem, but existing children of mViewFlipperActivity are never removed. The field count tracks the added children and is only reset in the constructor. It therefore keeps growing across binds of the same delegate. A rebind with the same data doubles the children, and a stale count probably also throws off whatever later reads it. I need to check where count is consumed, possibly in the flip or start logic or the mFlipperAnimStart handling.

The fix is to reset count to zero at the top of each bind and to call removeAllViews() on the flipper before the loop appends. I reset count before the null or empty check so that an empty response also leaves it at zero. That matters because a later bind with data must not inherit an old value. Clearing inside the visible branch is enough for the views, since the hidden branch shows nothing. I also update the field and inline comments to describe the per-bind behaviour. A test should bind twice with N items and assert that the flipper has N children and count equals N. It should also bind with data, then with an empty list, and assert that the flipper is gone and count is zero.